The input dialog in LoadingDialog ignores the allowEmpty flag passed to setInput. Its positive button can always be pressed, so callers like DialogHelper's text-input dialog get an empty string back. One case is the preset-number prompt on the call camera, which accepts a blank number. When allowEmpty is false, the confirm button should stay disabled while the field is empty and turn on once something is typed.

Right now Builder.setInput takes allowEmpty but only sets inputEnabled and stores the hint, the prefill and the listener. Its own javadoc says allowEmpty changes nothing and that DialogHelper callbacks may receive "". The positive button is made with the android.R.id.button1 id and is always enabled, so an empty field can be confirmed. I want the builder to keep an allowEmpty field. It defaults to true so that dialogs built without setInput, or callers that allow empty input, behave as they do now. When the button is created, the positive one starts enabled only if there is no inputView, or allowEmpty is set, or the prefill is non-empty. In onTextChanged I look the button up by its id and re-check allowEmpty or s.length() > 0. The lookup needs a null guard, because the watcher may fire, for example while the prefill is set, before the buttons exist. Disabling the button is simpler than checking in the click handler, and it shows the user why nothing happens.

The javadocs on setInput and DialogHelper.createInputDialog both need rewording. They should now promise a non-empty value instead of warning that it may be empty. A test should open the preset-number dialog, check that OK starts disabled, and check that tapping it leaves the dialog showing. It should then type a digit, check that OK becomes enabled, and check that confirming passes the number on toward the preset lookup.